The task-choice list adapter's click handling (opening task info, choice clicks, item clicks) can only be reached from inside the adapter. Separate listener classes in other files need a public way to trigger that behavior on a given adapter instance. Many other adapters in the project are getting the same kind of entry point.

Inside PcCsTaskChoiceLIstAdapter, the three click paths for an entity, two of them also taking its position (opening task info, a choice click and an item click), live in instance methods named openTaskInfo, dispatchChoiceClick and dispatchItemClick. I'm inferring that they are not public, since the static forwarders are needed at all. Listener classes held elsewhere can't call them. I plan to add public static methods with the same names that take the adapter as the first argument, followed by the entity, the position where there is one, and the View, and simply delegate. This matches the style used in the other adapters and holders, such as CaseAdapter.dispatchItemClick and AssistanceTeamAdapter.dispatchItemClick. Those files share a static-entry convention, and I'm keeping to it rather than making the instance methods public.

Overloading is fine because the static versions have one more parameter than the instance ones. The dispatchItemClick parameter ends up named positionposition, which is odd but harmless. The delegates add no null checks of their own, so whatever the instance methods already do about listeners stays as it is. A test should call each static method and confirm the matching instance behavior fires with the same entity and position.